Our HTTP clients are assembled through several different builder wrappers (HttpServiceFactory, ServiceFactory, RestClient, RetrofitBuilder) even though they all produce the same Retrofit service. Clients should be built the same way everywhere, so configuration is consistent and easy to read and maintain.

In MfAppHealthClient, buildApi creates a JsonPostService by calling HttpServiceFactory.Builder() and setting the default client, a ResponseAdapterFactory call adapter and a converter. That chain already uses Retrofit's own method names: client, addCallAdapterFactory, addConverterFactory. So the wrapper adds a second name for the same builder and nothing else I rely on. Pointing every call site at Retrofit.Builder directly is clearer than picking one of the four wrappers to keep. I swap the HttpServiceFactory import for retrofit2.Retrofit and keep the rest of the chain as it is.

The same swap is needed in GameLaunchManager, SumSubManager and EvdeDexAuthClient. While in EvdeDexAuthClient I add the ApiConfig call adapter factory, which it lacks, so it matches the other clients. I still need to check whether HttpServiceFactory is used anywhere else before deleting it. A test should build the health API and confirm a post goes through the ResponseAdapterFactory adapter as before.